The click helper in the viewclicks package is being renamed from ViewClicks to ViewClick. Call sites still use the old name and a mix of entry points (clicks, click, of). Every view holder should use the new name so the project builds against the renamed helper.

MySubscribeAudioViewHolder imports com.galnera.utils.viewclicks.ViewClicks and, in its constructor, calls ViewClicks.clicks(itemView), then chains .r5 with a ClickAction<Void>. Once the helper becomes ViewClick, that import no longer resolves and the file stops compiling. The fix here is only the import and the receiver of the clicks call. The chained r5 callback and the rest of the constructor stay untouched. The sibling holder MySubscribeTopicViewHolder follows the same pattern and gets the same edit.

Across the codebase this is a mechanical sweep. Other holders use subscribe or t5 after clicks, and those chains stay as they are. A few call sites use ViewClicks.click(view, handler) or ViewClicks.of(view), and I move them onto ViewClick.clicks too. That way the renamed class needs only one entry point name, and each of those call sites still needs its own check that it compiles. Kotlin callers such as NewsBannerViewHolder also change. The main test is a full compile with no remaining ViewClicks references, plus a quick manual tap on a subscribed-audio item to confirm the r5 handler still fires.